The view lookups in HomeFragment (and the matching ones in the other activities, fragments and adapters) cast the result of findViewById to the target type by hand. These casts are now redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In onCreateView, HomeFragment fetches the ViewPager with id pager and the TitlePageIndicator with id tabs, each wrapped in an explicit cast. Newer support/AndroidX and platform APIs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. I will drop them and let inference supply the type. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already the case, since the same cleanup goes through CategoryFragment, SomaticFragment, MainNew, Recent, About and ItemAdapter.

I will sweep every such call site together so the style stays consistent. Casts that are not on findViewById, such as the RecentAdapter cast on getAdapter() in Recent, must stay, because that method is not generic. The chained convertView.findViewById calls in ItemAdapter still infer from the field types of the ViewHolder. There is no behaviour to test here. A successful build, plus opening each screen to confirm the views bind, is enough.